The import-item detail panel of the own-note screen only accepts the concrete NotaFiscalPropriaFrame as its owning screen. The panel should accept any hosting BasePanel, like its sibling sub-panels, so it no longer depends on that one screen class.

Today DetImportacaoItemFrame stores its owner in a field typed as NotaFiscalPropriaFrame and exposes it through a getter and setter of that same type. As far as this class goes, the reference is only held and handed back. That means the narrow type adds a compile-time dependency on the note screen without giving this class anything in return. The sibling panels are moving the same way: VolumesNFeFrame takes a plain BasePanel, and GrupoDocRefenciadosNFPropriaFrame now calls recalcularImpostos reflectively.

I widen the field, the getter and the setter to BasePanel. I don't add a reflective call here, because this class calls nothing on the owner. Existing callers that pass a NotaFiscalPropriaFrame still compile. A caller that reads getNotaFiscalPropriaFrame and then uses note-specific methods would now need a cast, so I still need to check callers. I also need to drop the NotaFiscalPropriaFrame import if this file has one. A test should check that any BasePanel passed to the setter comes back unchanged from the getter, and that null is accepted.